On a tablet, tapping the "Copy post URL" row on the copyright report page shows the "copied" toast but leaves the clipboard unchanged, so the guide to copying a post's URL never gets there. The tablet row should copy the guide as the phone row does, so the toast is true.

The click handler on the copy row in `WriteSourceView` only builds and shows a Toast with `post_report_copyright_page_message_copy_completed`. It never touches the clipboard. I believe this is the view the tablet layout uses, while the phone row already copies `CHERRYPIC_COPY_POST_ADDRESS_GUIDE`. I'll get the `copyTextToClipboard()` function in composable scope, next to `LocalContext.current`, because it can't be obtained inside the `cherrypicClickable` lambda. Then I'll call it with the same guide constant before the toast. Reusing that helper rather than calling the system clipboard service directly keeps both layouts copying the same text in the same way.

The test class already has a private `copyRowCopiesTheGuide(tablet)` helper, and today only the phone case calls it. I'll add a tablet test that runs it with `tablet = true` under `@Config(qualifiers = "w1280dp-h800dp")`, so Robolectric picks the wide layout. That needs the `Config` import. The test should pin down two things on the tablet: the clipboard holds the guide text, and the toast still appears.